The message-centre tests find the private dialog row by the text of one message, "你好，请问双眼皮在哪里做的？". That is fragile. A new private-chat test sends more messages from 1001 to 1002 on the same backend, so the text a dialog row shows can change depending on test order. The tests should find the dialog by the other user's name (安安 for 1001, 小美 for 1002). The check after a delete should wait for the message centre to show that nothing is left. The suite must pass in any order.

Right now, `MyMsgActivityTest` finds the private dialog with `row(list, "你好，请问双眼皮在哪里做的？")`. It uses that in both tests: in the one that opens the chat as 1001, and in the one that long-presses and deletes as 1002. After the delete, it reopens the centre and waits for `reloaded.getAdapter().getCount() > 2`, then checks that the message row is gone. The new `PrivicyDetailActivityTest` shares the `BackendServer` store, opens the chat with 安安 and sends text and a picture from 1001 to 1002. After that, the row probably shows a newer message, and lookups keyed on the old text may fail. The counterpart's name is stable whatever was sent last, and the new test already finds the dialog by "安安". So I key both tests on the name: 安安 when signed in as 1001, 小美 when signed in as 1002. The chat assertions stay as they are: `PrivicyDetailActivity` is launched and the `key_to_User` extra carries userid 1002.

The reload check needs rethinking as well. Once 1002 deletes the dialog, 1002 probably has no messages left at all. A wait on the adapter count being above two then depends on how many category rows show up for an account with nothing, which is a guess. A clearer signal is the centre's `noDataView` becoming visible. I wait on that, and then assert there is no row for 小美. This does assume 1002 truly has nothing else in the seeded data. I need to check that, because otherwise the empty view would never appear and the wait would time out.

The last step, signed in as 1001, should still find the dialog under 安安. That pins down that deleting a dialog is one-sided: 1002 loses it, and 1001 keeps it. The new test's own `openChat` helper relies on `row`, `click` and `openMessageCentre` from this class, so those helpers have to stay reachable.